The selected-contents row (the paged carousel with tabs and an ad area) still depends on unclearly named helpers and shared multi-purpose callback classes instead of the standard RecyclerView, ViewPager2 and Compose APIs, and its tab click handler points at a pager field the binding does not have. The row should build and behave plainly: the tabs show the pages' titles, the pager auto-advances and wraps from the duplicate last page back to the first, a tab tap stops the auto-advance and opens that page, and tab touches are blocked while the pager is being dragged.

Today SelectedContentsAdapter extends an unclearly named base, l1_2, rather than RecyclerView.Adapter. It calls the pager through single-letter methods a(...) and c(...) to register the page callback and jump to initialPage. It builds its tabs with TabConfigurator(4), passing only a mode and no titles. Tab clicks go through UiCallbackHandler with kind 5, and tab touches go through ToolTipTouchListener(1) or (2). The compose area gets its disposal strategy from CompositionStrategies and its content from a ComposableLambda wrapping ComposeAdContent. pageListener is typed as CallbackDispatcher. Kind 5 of UiCallbackHandler writes selection.viewPager.currentItem, but the binding exposes the pager as vpSelectedContentsPager. So the tab tap path cannot work as written, and the rest depends on shared switch-on-an-int dispatchers that are hard to follow.

I am moving each piece to the real API. The adapter extends RecyclerView.Adapter<SelectedContentsViewHolder>. SectionPageCallback becomes a ViewPager2.OnPageChangeCallback, registered with registerOnPageChangeCallback, and the pager jumps with setCurrentItem(initialPage, false). The callback must still be registered before that jump, as the comment says, so that the first page selection is seen. pageListener becomes a plain ((Int) -> Unit)?. The disposal strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

For the tab handlers, the code suggests keeping UiCallbackHandler's kind 5 and just fixing the field name. I prefer a dedicated tap handler that holds the adapter, the binding and the tab index. It traces the event, cancels the timer, and sets vpSelectedContentsPager.currentItem. Kind 5 then simply delegates to it, so existing callers keep working. In the same way, the touch listener becomes a small View.OnTouchListener that returns a fixed boolean. When tabs are disabled it returns true and swallows touches; when they are enabled it returns false and lets them through. That matches updateTabTouchState's enabled flag without an int code.

The tab configurator moves to the app.mycollection one, which takes the titles. I pass selectedData.map { it.title.orEmpty() } so a missing title shows as an empty tab rather than failing. The last tab still duplicates the first page, so it stays hidden via getTabAt(selectedData.size - 1). On idle after the duplicate page, the callback rewinds to index 0 without animation unless the pager is fake-dragging, now read as isFakeDragging. The ad content I leave empty. The overlay composables ComposeAdContent relies on cannot be composed here, so I set only the strategy and note why.

Other pieces have to follow. The binding needs real tabLayout, vpSelectedContentsPager and composeView fields, plus the TabPagerBinding2 alias. SelectedContentsViewHolder must be a real RecyclerView.ViewHolder. ContentsCountdownTimer should use plain suspend lambdas: one advances to currentItem + 1 on each tick, and one restarts the timer on finish. ActionDispatcher needs a case that cancels the timer when the user swipes. The timer stays one per adapter; a new holder calls start() again, which restarts the countdown rather than adding a second timer.

A test should check several things. A tab tap cancels the adapter's timer and moves the pager to that tab's index. The touch listener returns true only in the disabled state. The tab count and titles follow selectedData, with the last tab hidden. The page callback is registered before the jump to initialPage. After the duplicate last page settles, the pager returns to 0 and lastPageSelected is cleared.